Across the reports code, and in the reports-management request processor in particular, many values are cast to the type they already have. Examples include the results of `new LocaleBean()` and `new ReportsMgtBean()`, and strings read through `req.getProperty(...)` and `bundle.getString(...)`. These casts add noise, raise redundant-cast warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In the request processor, `localeBean` and `reportsMgtBean` are created with `new` and then cast to their own class. The strings `message`, `messageStyle`, `numberOfReport` and `ctxHasAuth` come from `req.getProperty(name, default)` and are cast to `String` before `.trim()`. The default for `HA_Message`, taken from `bundle.getString("ReportsMgt.Ready")`, is cast to `String` as well. In the other files I'm touching, such as `VTSData.summaryTypes.getProperty`, `TReportSetVector` getters and the table lookups, the getters probably already return the declared types, so those casts do nothing either.

I'll drop only the casts whose source type already matches, keep every call and default value as it is, and let the compiler confirm each one. That's lower risk than restructuring the bean initialisation. I still need to check that `getProperty` here returns `String`, so that removing the cast is a plain type-preserving edit. A cast that actually narrows, such as `(Date)parms.get(...)`, must stay. Nothing should change at runtime. A check that this still compiles cleanly, plus a smoke test that the default "ReportsMgt.Ready" message and the severity default of "0" still come through, is enough.